Each screen that shows remote images, such as the filmography, events, awards and gallery lists and the poster viewer, sets up the shared image loader by itself. This is duplicated, and the repeated init calls look fragile. There should be one consistent way to get a ready, configured loader.

Right now the FilmographyAdapter constructor takes ImageLoader.getInstance() and then calls init with ImageLoaderConfiguration.createDefault(context) every time it is built. The comment says an earlier init's configuration is kept. EventsAdapter, AwardAdapter, GalleryImageAdapter and PosterViewActivity all repeat the same three lines. So each screen re-invokes init, each carries the configuration import, and any future change to the default setup would have to be made in five places. The library probably just warns on repeated init, but relying on that silently is untidy.

UILUtils already holds getDisplayOption, so I'll put a static getImageLoader(Context) beside it. It gets the singleton, calls init with the default configuration only when isInited() is false, and returns it. Checking isInited explicitly states the intent instead of leaning on the library ignoring a second init. Because of that check, a configuration set earlier, for example by an Application class if one exists (worth a look), still wins. Each caller becomes a single line, and the now-unused ImageLoaderConfiguration imports go, plus the ImageLoader import in PosterViewActivity. A test should check that two calls return the same instance, and that an already-initialised loader is not re-initialised.